In the logout confirmation dialog, pressing "Cancel" logs the user out, and pressing "Confirm" only closes the dialog. The buttons do the opposite of their labels. "Confirm" should log out and "Cancel" should dismiss, so users don't lose their session by accident.

The dialog builder labels the negative button with R.string.cancel and the positive button with R.string.confirm. However, the callbacks are attached the wrong way round. setNegativeCallback runs viewModel.logOut and, when state.isDataClear is true, logs the event only when the logout state carries the user. setPositiveCallback only calls it.dismiss(). So the wiring contradicts the labels and the confirmation text in message_logout_confirmation. This is a simple mix-up of which callback setter owns which block. It is not a problem with the logout flow itself.

The fix is to swap the callback setters and leave the button texts as they are. Swapping the texts instead would put "Cancel" on the positive, usually more prominent, button, which reads wrong. The bodies of both blocks stay unchanged, including the logout handling and its event logging. A test should open LogoutConfirmationDialog, tap Confirm, and check that logOut is called. It should also tap Cancel and check that the dialog only dismisses and logOut is never called.